AccountEvent is imported from many different packages across the codebase. This file takes it from com.belrazo.mepsdk.account and its R class from com.belrazo.mepwl. Both should come from the single shared locations the rest of the project is moving to, so the login screen builds against the same types.

Right now this login-related file pulls AccountEvent from com.belrazo.mepsdk.account and R from com.belrazo.mepwl.R. Elsewhere the same event class is imported from app.workflow, app.util, app.model, core, workflow, event and com.belrazo.mepsdk.calendar. That spread is what the consolidation addresses. Every consumer is being pointed at app.attachment.AccountEvent, and resources at app.res.R, as is already done in another file that used com.belrazo.mepwl.R. I'm only repointing imports rather than adding typealiases or re-exports in the old packages. Aliases would keep the scattered names alive and hide which type is the real one.

The imports of ForgotPasswordActivity and TwoFAActivity still come from com.belrazo.mepwl, so only R moves out of that package. I still need to check that every resource id this file uses exists in app.res.R. I also need to check that the members of AccountEvent used here match the shared class. The check that matters is a compile of the module, plus a smoke test that login error events still reach this screen.